When someone opens the registration screen from the login center and then leaves with Back, without storing a registration, the achievement gallery dialog still appears. It should show only after a registration is actually stored. Backing out should return to the login center with no dialog.

In onActivityResult of LoginCenterActivity, the REGISTER_TOKEN branch posts AchGalleryDialog to the handler whatever resultCode comes back, and the comment says so. The registration screen finishes with RESULT_OK when it stores the registration. Back probably yields RESULT_CANCELED. Because the code ignores the result code, a cancelled visit is treated like a successful one. The fix is to guard the post with resultCode == RESULT_OK and update the comment. A check on the returned intent would not tell the two cases apart as cleanly, since the result code is what separates a stored registration from a Back. The other branches, the failure dialog and the fall-through to super, stay as they are.

The test should deliver RESULT_CANCELED for the REGISTER_TOKEN request, idle the main looper, and assert that no fragment tagged "dialog" exists. It should then deliver RESULT_OK with the activity's result intent and assert that the gallery fragment is present. Delivering the cancelled result first proves it leaves no dialog behind.